On a shop's detail page, "reviews" opens the shop's comment list. The summary at the top of that list is meant to show how the comments break down: the total, how many are good, neutral and bad, and how often each tag such as 服务周到, 速度快 and 价格实惠 occurs. Against the demo shop S1001 these numbers do not reliably match the comments listed below them. They should be computed from the shop's actual comments, so users can trust the summary and filter by it. A test should hold the demo shop to the expected figures.

The test class already has a helper, tapRow, that forces a RecyclerView through a fixed pass: measure at 480 by 2000 exactly, lay out at 0,0,480,2000, then click a row by adapter position. Robolectric does not lay out views on its own, so without that pass there are no view holders and no children in nested layouts. The new check needs the same pass, but it reads the header instead of clicking anything. I will move the measure and layout into a small static layout(View) and have tapRow call it. I prefer that to copying the two lines or bending tapRow into a non-clicking mode.

On the app side, the summary in ShopCommentActivity has to be built from the comments it receives. The star buckets and tag frequencies should come from the comment items, probably together with whatever the demo backend returns for S1001. I still need to check whether the counts come from a separate summary field that can drift from the list. Several other files likely change: the activity or its adapter, which fills the TagFlowLayout in the header, and the demo data for S1001.

Some cases need care. A bucket with no comments has to show 0 rather than disappear, and the test expects "中评  0". The order must be stable: 全部, then 好评, 中评, 差评, then tags in a fixed order. The label and number are separated by two spaces, and the text has to match exactly. 全部 has to equal the number of comments, not the number of adapter items.

The test logs in the demo user and opens S1001's detail page. It waits for the shop name, taps tv_shop_comment, and picks up the started ShopCommentActivity. It then waits until the comment rows read 赵先生, 王女士, 李先生 in that order and the adapter reports 5 items, so two items are not comments, probably the header plus one more. After the layout pass it finds R.id.flowlayout inside the list and collects each child TextView's text. It asserts the exact list: 全部 3, 好评 2, 中评 0, 差评 1, 服务周到 2, 速度快 1, 价格实惠 1. That pins both the counting and the display format.